When a player setting changes natively (shuffle type, repeat type, playback speed, pitch, pan, crossfade duration, play/pause fade, buffer length, replay-gain mode, clipping prevention, output method, DSP default volume), the update is pushed to an event sink named for FFT data. That sink name says nothing about what it carries, and the same confusion runs through the other sinks, such as the one used for item and list change events. Settings updates should go out on a sink clearly meant for settings, with every sink named for the events it carries, so each stream's listeners get the right events.

Right now the `EffectChangeListener` callbacks with `kind` 0 cast `target` to `ChannelHost`. Each one calls `fftSink?.success` with a single-key map such as "shuffleType", "repeatType", "playbackSpeed", "playbackPitch", "pan", "crossfadeDuration" or "bufferLength". Every one of these payloads is a settings value. None of them is FFT data. The `MethodCallHandler` sink fields are named just as loosely: `seekSink`, `pitchSink`, `speedSink`, `repeatModeSink`, `mapEventSink`, `metadataSink` and `fftSink`. The field a payload goes to does not say what the payload is. `SecondaryEventHandler` and `FftStreamHandler` both assign `fftSink`, so settings reach whichever stream set it last.

I want the names to follow the content. The sinks become `abRepeatSink`, `fileErrorSink`, `sleepTimerSink`, `playbackStateSink`, `customEffectSink`, `playbackInfoSink` and `settingSink`, and each stream handler is renamed to match. `PitchStreamHandler` becomes `SettingStreamHandler` and writes `settingSink`. `FftStreamHandler` becomes `PlaybackStateStreamHandler` and writes `playbackStateSink`. `SecondaryEventHandler` now assigns `settingSink`. With that in place, every settings callback in `EffectChangeListener` sends to `settingSink`. `sendMapEvent` and the two `EventDispatcher` branches send to `customEffectSink` instead of `mapEventSink`.

I could keep `fftSink` and only fix the caller side, but that leaves the misleading name and the shared ownership between two handlers. I could also add a new sink next to the old ones, but the host would still carry seven fields whose names say nothing useful. Renaming them all together costs about the same and makes the routing readable. This is more than a rename, though. A handler that used to feed `fftSink` now feeds `playbackStateSink`, so the channel it is registered on stops receiving settings. Settings now go to whichever of the channels registering `settingStreamHandler` and `SecondaryEventHandler` set `settingSink` last. I still need to check the registration code to confirm that the channel names match what the Dart side expects for each stream. That wiring is probably in one of the files I haven't opened yet.

Some things are out of scope here. `onLabelChanged` and `onReset` don't touch `fftSink`, and I'm not changing them. The non-zero `kind` branch in `onModeChanged` rebuilds `playlist.shuffleOrder` and stays as it is. Every send keeps the safe call, so a callback that fires before anyone listens, or after `onCancel` clears the sink, is still a no-op. The comment about `durationSink` and `playbackSink` being set by handlers that no channel registers remains untouched. I won't rely on those sinks either way.

The compiler will catch most of the other work, because any reference to the old field or class names stops building. That includes the plugin's channel registration, other listeners that used `pitchSink`, `speedSink`, `seekSink` and similar fields, and any Java code reaching `@JvmField` members by name. I'll search for each old identifier rather than trust the build alone, since string-keyed or reflective use would slip past it.

A test should attach listeners to the settings stream and the playback-state stream. It then triggers a change such as a shuffle type or crossfade duration. The check is that the map with the expected key and value arrives only on the settings stream. A second check triggers an item change through `EventDispatcher` and expects the "itemChanged" and "listChanged" maps on the custom-effect stream. A last case cancels the settings listener and confirms that a later change doesn't throw.